The jobs test driver carries its own copies of general test helpers: starting the next activity the app asked for, reading a private field, waiting on the main looper until a condition holds, finding shown text views, collecting shown texts, and reading the latest toast. The shared test support in `com.talvalio` already offers the same kind of helpers, so the two sets can drift apart and a fix in one will not reach the other. The jobs tests should rely on the one shared implementation. Their public calls and behaviour should stay the same.

`Drive` is the jobs tests' façade for driving the app under Robolectric. Several of its static methods contain full logic of their own. `startNext` takes the next started intent from the application shadow, checks that its component class matches the requested type, and builds and sets up the activity. `field` walks up the class hierarchy to read a declared field. `waitFor` idles the main looper in 50 ms steps, sleeping 20 ms between them, and fails with "timed out" after 15000 ms. `withText` and `texts` recurse through view groups, looking only at shown text views. `lastToast` falls back to the first text inside a toast's own view when `ShadowToast` reports no plain text.

None of this is specific to jobs. `com.talvalio.ContentTestSupport` already carries helpers of the same names and purpose. Having two copies is the real problem. If a timeout, a looper step or the toast fallback is changed in one place, the jobs tests quietly keep the old behaviour.

I want `Drive` to keep its public methods and simply delegate each one to `ContentTestSupport`. I could instead delete the methods and point every jobs test straight at the shared class. That would touch many call sites for no gain, and `Drive` is still the natural home for the jobs-specific parts, such as taps that land after the app's repeat-click window and the upward walk to the nearest tappable view. Delegation keeps callers unchanged and leaves one body of logic. `nextIntent` delegates too, so `startNext` and `nextIntent` cannot disagree about where the next intent comes from.

The risk is in semantics rather than signatures. Before I switch, I need to check that the shared versions really match what `Drive` does now. Three things need checking there:
- `withText` should still use `contains` on shown views only.
- `texts` should still emit one line per non-empty shown text.
- `lastToast` should still return null when there is no toast and still read the custom toast view.

`waitFor` should keep a comparable timeout and should still advance the looper clock, because the answers arrive on the main looper. If any of these differ, some jobs test will probably start failing or hanging. The shared helper would then need to be made general, not `Drive` patched back.

Once the moved bodies and the private `firstText` go, the `fail`, `ViewGroup` and `ShadowToast` imports become unused and should go. The `@SuppressWarnings("unchecked")` on `field` goes as well, since the cast now lives in the shared class. `shadowOf`, `Looper`, `Field`, `Duration` and the `Robolectric` and `RuntimeEnvironment` imports stay. Whether other code in the file still uses them needs a look, so I don't leave dead imports behind.

For testing, the existing jobs tests that go through `Drive` are the main guard and should pass unchanged. Four cases are worth pinning down:
- `startNext` still throws an assertion error when the app opened a different activity or none.
- `field` still finds a field declared on a superclass.
- `lastToast` still returns the text of a toast that has a custom view.
- `waitFor` still fails, rather than spinning forever, when the condition never holds.